The chord step of the echo exercise drives its animation view through playChord and resetChord, names that don't match how every other step starts and stops that view's animation. The chord animation should start and stop through the same standard play and pause controls, so this step behaves consistently and stays in step with the rest of the flow.

Right now the PLAY_CHORD branch starts Echo.activityFour's timer, calls echo.animationView2.playChord(), logs chordPlayDuration and schedules HIDE_CHORD after that delay. HIDE_CHORD calls resetChord() and posts CueStep(this, 11) after 500 ms. Elsewhere, animationView2 and the other animation views use setAnimation, clearAnimation and now playAnimation, pauseAnimation and resumeAnimation. The chord-specific names stand alone, and it is unclear whether they exist on the view at all. So I'm switching this task to playAnimation() on play and pauseAnimation() on hide, matching how the other steps stop this view before a CueStep.

Pausing is not obviously the same as a reset. The view probably keeps its current frame instead of rewinding, and I still need to check that this is acceptable for the chord display. Everything else stays as it is: the timer start order, the chordPlayDuration delay and the 500 ms changeover. Any other callers of playChord or resetChord need a look. A test should pin down that PLAY_CHORD starts the animation and posts HIDE_CHORD after chordPlayDuration, and that HIDE_CHORD pauses it and posts step 11 after 500 ms.